Fix three problems in the match contestant list. Loading the next page wipes the rows already on screen instead of adding to them. Picking a different group keeps the students selected in the old group. Coming back to the screen fires a request before the list exists, while no group is known yet. Paging should append, group switches should start with no selection, and early requests should stop.

In the success handler, `studentList.clear()` runs every time before the `cleanData` check. So the `cleanData` branch means nothing, and each load-more replaces the list. I'll remove the unconditional clear and let `cleanData` alone decide between resetting and appending. In the group picker's `afterSelected`, `groupId` and `cleanData=true` are set, but `students` and `studentBOHashMap` keep the old group's picks. Those picks could then feed into later actions for the new group, so I'll clear both there. I won't wait for the response to do it, because the selection should be empty as soon as the group changes.

`onResume` always calls `requestData`, even on the first resume, when `groupId` is still -1 and the list isn't set up. I'll guard the call with `adapter != null`. That is a proxy for "the view and list exist". The first load then probably comes from the group-list callback, which I need to confirm. The doc comment needs to match. Tests should check that page two appends to page one, that a group switch empties the selection state, and that an early `onResume` sends no request.